When a native ad cell hides its call-to-action button (visibility GONE), the advertiser label never gets finished. The global layout listener keeps waiting for the button to reach a positive x position, which a GONE view never does. So the advertiser name is never adjusted and the listener is never removed. Cells without a CTA should still show the advertiser label correctly. Cells with a visible CTA should keep sizing the label to stop 25dp short of the button, as they do today.

Right now the global layout listener reads the window locations of tvAdvertiser and btnCTA. It returns early while the button's x is 0 or less, on the idea that the button is simply not laid out yet. Once x is positive, it removes itself, sets the advertiser width to ctaLocation[0] minus 25dp minus the advertiser's x, and calls adjustTvAdvertiser. A button with visibility GONE takes no layout space, so its x probably never becomes positive. In that case the early return fires on every pass: the listener stays attached forever, and adjustTvAdvertiser is never reached.

My fix is to treat "shown" as visibility other than GONE and apply the wait only to a shown button. For a GONE button the listener detaches at once, skips the width calculation (a width measured from a non-existent button is meaningless and could be negative), and still runs adjustTvAdvertiser. I could drop the wait entirely, but a visible button really can report x=0 before layout, so the wait has to stay for that case. INVISIBLE still takes space, so it keeps the current behaviour. The early return and the width block both need the same condition. Otherwise the label gets sized against a button that isn't there.

The same pattern is copied across several native ad views, including the Fb and AdBroker cells, so each gets the identical guard. Any others should probably be checked too. A test should cover three cases. With the CTA GONE, the listener detaches on the first pass, the advertiser width stays untouched and the text is set. With the CTA visible at x=0, the listener waits. With the CTA visible at a positive x, the computed width matches the existing example.